The Alipay authorization continuation in the agent feature constructs `kotlin.Result` directly from Java. Result is a Kotlin inline class whose constructor is not meant to be called from Java, so this path fails to compile or misbehaves at runtime. The non-suspended result needs to be boxed in a supported way.

Today `AgentSuspendContinuation` calls `repository.authorizeAlipay(null, null, this)` and checks the return value. If it is `CoroutineSingletons.COROUTINE_SUSPENDED`, the marker goes up unchanged. Anything else is wrapped with `new Result(...)`. The problem is that `kotlin.Result` is an inline value class, and its constructor is internal and not part of the Java-facing API. Building it by hand from Java is fragile: it may not compile, and it may not produce the representation that Kotlin callers expect.

I want the suspension check to stay exactly as it is and only change how the value is boxed. The boxing will go through a small shared helper, `app.compat.ComposeJava.resultBox`, so the Kotlin-side construction lives in one place. That also removes the `kotlin.Result` import. Other Java continuations probably build `Result` the same way, so they likely need the same treatment, and the helper itself has to exist or be added. A test should check that the suspended marker passes through untouched, and that a normal value comes back in a form the Kotlin caller can unwrap correctly.